In the column-creation dialog, the two table fields are named as if they were listeners. They are the primary and secondary data tables that receive the new column. The names mislead anyone reading the shared-column path and do not match the constructor parameters they are set from. Rename them so the fields say what they hold. The dialog's behaviour must stay exactly the same.

Today the dialog keeps two protected DataTable fields, primaryListener and secondaryListener. The constructor fills them from parameters named primaryTable and secondaryTable. In the action handler, when the dialog is in shared mode, each selected checkbox makes the matching field get addColumn(name, type) if it is non-null, and then target gets the column under strings[10] or strings[11]. Nothing listens here. These are plain table references, so the "Listener" suffix is wrong and makes the null checks look like they guard an observer callback. I'll rename the fields to primaryTable and secondaryTable to match the constructor parameters. The constructor then has to assign with this. explicitly, since the parameter names now shadow the fields. I'm not adding new abstractions or changing the null-guarding, because the aim is naming only.

Since the fields are protected, subclasses or classes in the same package may touch primaryListener or secondaryListener directly. I'll search the project and update every use, or the build breaks. A test should confirm that shared mode with both boxes checked still adds the column to both tables and to target under strings[10], strings[11], and the current mode when RunFlags.state is non-zero. It should also confirm that a null table is skipped without error.